The custom-list repository does not fit the rest of the app. Its collaborators, such as the use case that removes items from a list, expect to receive it through dependency injection as one shared instance, but today it has to be built by hand. It also fails to line up with current APIs: it publishes LiveData through a call that is not the standard one, sorts lists using an unclear timestamp accessor, and declares create and update result types that do not match what the authenticated API returns. It should be injectable as a single app-wide instance and compile against these APIs, with its behaviour unchanged.

CustomListRepository takes TraktApi, TraktAuthApi, AuthRepository, an ErrorHandler and a few other collaborators as plain constructor parameters. Every operation except getUserCustomList and getUserCustomListRemoval runs inside launchInBackground, first posts a loading Resource to a MutableLiveData, then wraps the API call in runSuspendCatching and posts success, empty or error depending on res.status. The posting goes through a method called n on MutableLiveData, and the list sort uses createTime?.N(). What those two names mean is unclear, and they are not the LiveData or time APIs that neighbouring code relies on.

The pressure for change comes from the repository's neighbours. ListItemRemover is now built with @Inject and takes this repository. TraktSyncManager and RecommendedRepository have become @Singleton with @Inject constructors. This class has to join the graph the same way. I'll mark it @Singleton and give it an @Inject constructor, so the single instance holding mCustomLists is shared rather than recreated per consumer. Hand-written providers or a factory are the alternative, but the surrounding classes already use constructor injection, and matching that keeps the graph consistent. The ErrorHandler import also has to point at qd.ErrorHandler, the type the graph provides.

Since the work runs on a background coroutine, postValue is the right way to publish, because setValue would need the main thread. The sort should compare on createTime?.toEpochMilli(), still through compareByDescending, so the newest lists come first. Nulls compare as smallest, so lists without a createTime end up last.

The authenticated API methods probably take non-null username, slug and request arguments, while the repository's parameters stay nullable to avoid rippling through callers. I'll assert non-null at the call site with !!. Because each assertion sits inside the lambda given to runSuspendCatching or ExceptionAwareCall, a missing user or slug probably surfaces as an error Resource rather than a crash, but I still need to check how runSuspendCatching treats a NullPointerException. deleteCustomList is the sharpest case, since a null model makes model?.ids?.slug!! throw before any request goes out. createCustomList and updateCustomList should post Resource<CustomListModel>, because that is what the API hands back. Their callers' MutableLiveData fields need the same retyping, and I still need to find those callers.

For getUserCustomList and getUserCustomListRemoval, I'll drop the explicit type arguments on ExceptionAwareCall.Builder and let the lambda's return type decide. The RemoveResponse argument probably no longer matches removeFromList. ListItemRemover now calls getUserCustomListRemoval and returns Resource<Any>, so I need to confirm the inferred result type fits that.

Tests should pin down several behaviours. getUserCustomLists should order results newest first with null createTime last, post empty for null or empty data, and pass along the message and errorCode on failure. The add-to-list path should attach the Pair payload to loading, success and error alike, with a null listId becoming -1. The delete path should attach the model to every state. Each operation should post loading before its terminal state. Tests should also record what a null username produces, so the effect of the new assertions is visible. Finally, an injection test should resolve the repository twice and check both lookups return the same instance.